The cancellation screen no longer builds. Its adapter actions and click listener now live in their own classes, and they reach into the fragment for the binding, the pager, the shared profile view model and the view model. The fragment keeps those members private or under other names. It also still imports ScreenTracking and ViewModelHolder from an old package. The adapter's constructor parameters have also been renamed. I want the fragment to compile against these collaborators while every button, page change and exit behaves exactly as it does now.

Right now CancellationFragment builds a CancellationAdapter with labelled arguments: allCollections, coupon, cancellationReason, exitFlow, goToNextPage, hideKeyboard, contactUs, openLink, downgradeAccount and openSupportEmail. Each one gets an action object that wraps the fragment. It sets that adapter on bindingView.vpCancellation and turns off user swiping. It attaches CancellationClickListener to the close icon with kind 0 and to the pager with kind 1. The shared profile model is held in a private lazy property, profileGraphViewModel, and the binding in a private bindingView.

The action classes now expect a different surface. ExitCancellationFlowAction reads fragment.profileViewModel. CancellationReasonAction calls fragment.binding.viewPager.setCurrentItem(3, false). These are separate internal classes in the cancellation package, so private members of the fragment are out of reach and the names don't match. ScreenTracking is now declared next to ViewModelHolder in the presentation.base interfaces file, so the base.* imports have to point there. The pager's binding property appears as viewPager in the action classes. The layout id probably needs to match, and I should confirm that before relying on it.

The simplest fix is to expose what the collaborators use under the names they use. That means a non-private profileViewModel, a non-private binding, and the pager accessed through binding.viewPager. I'll keep profileViewModel lazy. The existing comment explains that findNavController needs an attached fragment, and it fails if profile_graph isn't on the back stack. Making the property visible doesn't change when it resolves. Exit actions run from adapter clicks, after the view exists. I'll make adapter internal rather than public, which keeps it within the module. Something in the package probably reads it, and I should check what.

For the adapter I only relabel the arguments to the new constructor names: onDismissClick, onCollectionSelected, onCancellationReasonSelected, onExitFlow, onContinueClick, onKeepDancingClick, onOfferClick, onVideoSelected, onDiscountClick and onDiscountCancelClick. Each keeps the same action object it has today, in the same order. I need to check this mapping against the CancellationAdapter constructor one by one. Named arguments would silently accept a wrong pairing as long as the function types line up. The close and pager listeners, the disabled swiping and the observe call on downgradeSuccess with SetCancellationDate stay as they are.

A test should host the fragment inside profile_graph and check four things. The pager has the adapter and swiping is off. Clicking the close icon navigates up. A ClickBack reason event jumps the pager to page index 3 without smooth scrolling. An exit with clear set to true nulls profileViewModel.refreshEvent before popping the back stack, and an exit with false leaves it untouched. A compile-level check that the action classes resolve binding.viewPager and profileViewModel is the main thing this work has to guarantee.